ServiceMsgActivity and the other list screens extend the raw BaseListActivity. As a result, presenters and list items come through as Object and need casts, and the hook names don't match. Each list screen should declare its own presenter and item type, so item handling is typed and the screens stay consistent.

Right now ServiceMsgActivity extends the raw BaseListActivity. It overrides initViews, calls super, and then sets the title "服务消息"; the existing comment says the title views exist only after the base call. The base list classes are becoming generic over a presenter type and an item type, and the view-setup hook is now setupViews. Left as it is, this activity would use a raw type, and its override would no longer match a base method. Other screens are moving the same way. AnnouncementListActivity and CouponChooseActivity swap their Object-cast item callbacks for the typed onItemUpdated, and SystemMessageFragment now parameterizes with MessageInfo.

Here I declare BaseListActivity<MessageListPresenter, MessageInfo> and import MessageInfo, which now maps one cmd 501 message. I also rename the override to setupViews. The title still goes after super.setupViews, because the title views must already exist. I should check whether MessageListPresenter's type bound and any item callbacks in the rest of this class still compile against the typed base, which probably means removing casts. A test should confirm the title reads "服务消息" after setup and that items reach the adapter as MessageInfo.